The bulk save endpoint for asset makes takes a list of records, but its parameter has a singular name. This makes the method misleading to read and maintain. The name should show that the parameter is a collection. Request handling and responses stay the same.

In AssetMakeController, saveAllRecords is mapped to POST /saveAll. It binds the request body to a List<AssetMake>, passes that list to assetMakeService.saveAllAssetMake, and returns the result with ResponseEntity.ok. A NoSuchElementException maps to a 404. The parameter is called assetMake, which suggests a single entity when it is really a list. Anyone reading the service call could easily think one record is being saved. I am renaming it to assetMakes so the name matches the type.

This is a local rename only. The parameter is bound by @RequestBody, not by name, so the JSON contract, the mapping, the service signature and the exception handling all stay as they are. The only other place to update is the one use inside the method. No new test is needed. An existing test that posts a list to /saveAll and expects 200, or 404 when the service throws NoSuchElementException, should still pass unchanged.